The shared application state behind the article stream uses names that hide what it holds. The search text lives in a "Feedly access token", the SQL selection in a "Feedly user id", the chosen stream in a "backend", the "data changed, reload once" flag is called "initialized", and the once-per-process startup sync guard is called "loggingEnabled". The download queue and the expanded drawer folders are also misnamed. Anyone reading StreamFragment or its collaborators has to rely on comments to see what each value means, and that invites mistakes. The state should read as what it is, with no change in behaviour.

Today StreamFragment clears a field called feedlyAccessToken when its view is created, and it stores the query there in onQueryTextChange. The comments in App show this field is the current search text. ArticleUtils passes it to StreamLoader together with feedlyUserId, which App documents as the SQL selection from SqlFilters.buildSelection. The toolbar title comes from getBackend(), which is the stream the user picked. The resume path checks isInitialized(), reloads, then clears it. App documents that flag as "set by a background sync that changed data". The startup sync is guarded by App.loggingEnabled, and MainActivity resets it in onDestroy.

Nothing here is broken at runtime. The problem is that the names contradict the comments. A reader who sees setFeedlyAccessToken(query) would reasonably think an auth token is being overwritten with search text. A reader who sees loggingEnabled = true would think logging is being switched on. I could write more comments, but those already exist and the names still mislead. So I am renaming each field and accessor to match its documented meaning: searchQuery, selection, currentItem, dataChanged, startupSyncDone, downloadQueue and expandedCategoryIds. createBackend becomes setCurrentItem, because it just builds a CustomItem and assigns it.

Every use has to move together. In this fragment that covers the title setup in onViewCreated and updateTitle, both branches of onQueryTextChange, the startup-sync guard and the comment inside it, the resume check and its reset, and the reset in onUpdated. Outside the fragment it covers the selection and currentItem setters in MainActivity (both the intent path and onDrawerItemSelected), the onDestroy reset, the StreamLoader arguments, and the local variables in openCategoryArticles and the mark-read dialog. The SettingsTest assertion on the widget title also needs updating. DownloadService and the drawer code probably use getUnreadArticles and getCategoryIds, so I still need to find every caller of those before the build compiles.

I must keep behaviour exactly the same. onUpdated sets the flag to false, not true. I will carry that over unchanged rather than "fix" it quietly, because this is a pure rename. The null checks on the current item stay as they are, and the same goes for openCategoryArticles treating a null item like type 0. startupSyncDone stays a static so it keeps its per-process lifetime. The intent extras from_notification_start and is_reload keep their names. One comment above the resume check still says "App's initialized flag", so I should reword it to match dataChanged.

Tests should confirm that nothing observable shifts. Opening a feed from the widget should still show its title in the toolbar and list only that subscription's articles. Typing a query and then clearing it should reload both filtered and unfiltered lists. The startup sync should run at most once until MainActivity is destroyed. A background data change should cause exactly one reload on the next resume.